The message presenter's request chains (first load in `subscribe`, `refresh` and `loadMore`) call methods with single-letter names such as `a`, `b` and `f`. From the call site you cannot tell which one switches schedulers, which shows a spinner, which hides it, which advances the page or which delivers the result. The same unclear chains appear in the other list presenters. I want these chains written with the ordinary, readable reactive operator names, with the same behaviour, so the loading and paging flow can be read and maintained safely.

Each of the three methods builds the same chain on `repository.getMessages(...)` and hands the result to `mSubscriptions.a(...)`. Only the arguments tell the single-letter calls apart. `.a(RxSchedulers.ioToMain())` takes a transformer, so it is `compose`. The first `.b` takes one no-argument method reference that shows a loading state, so it is the subscribe hook, `doOnSubscribe`. The last `.b` takes a data handler and an error handler, so it is `subscribe`. The two `.f` calls take cleanup steps such as `hideLoading` and `markInitialPageLoaded`, which belong after the stream ends, so they are `doAfterTerminate`. `mSubscriptions.a` receives the returned subscription and is `add`.

`.b` stands for two different operators depending on how many arguments it takes, so I map each call by its position and arguments, not by a blanket rename. A hook like `doOnTerminate` or a different finally-style operator would also fit the cleanup steps, but that would change when they run relative to the result handler. I keep the operator that matches the present placement, and I keep the chain order exactly as it is, so the relative order of the two after-terminate steps does not move. This is a rename only. The `mFirstSubscribe` guard stays. The requested pages stay as they are: page 1 for the first load and `refresh`, and the current `page` for `loadMore`. The callbacks `nextPage` and `markRefreshPageLoaded` still run on both success and error, and changing that is outside this task.

The sibling presenters (`SelectRoutePresenter`, `BalanceDetailPresenter`, `ActCenterPresenter`) need the same treatment so the codebase reads consistently. In `ActCenterPresenter` the mapping also covers `flatMapIterable`, `map` and `toList`. Other files probably need the same and still need a look. A test should check three things for each path. The loading indicator shows on subscribe and hides after the stream ends. The page marker runs after both success and error. `loadMore` requests the current page and then advances it.